The fragments' companion constants for the selected and unselected card stroke widths are being renamed to PascalCase (SelectItemStokeWidth, UnSelectItemStokeWidth). Once renamed, the view holders that still use the old lowercase names stop compiling. Every caller has to switch to the new names while the stroke styling stays as it is.

BoneActionViewHolder marks a row as selected by position. When boneActionWorker.isSelect(index) is true, it sets the MaterialCardView stroke to #7766FF with BoneAnimationFragment.selectItemStokeWidth. Otherwise it uses #48465C with unSelectItemStokeWidth. Both widths are converted with toInt(). With the constants renamed on the fragment, these two references break. The fix is a plain rename to SelectItemStokeWidth and UnSelectItemStokeWidth. The colors, the branch logic and the toInt() conversion stay the same.

I could add deprecated aliases under the old names, but then two names would exist for the same value. Updating every call site is cleaner. GoodActionViewHolder reads the same BoneAnimationFragment constants, and BoneSkinViewHolder reads BoneSkinChooseFragment's equivalents, so both need the same edit. I still need to search the project for any other users of the lowercase names. A successful build is the main check. A rendering test could pin the selected and unselected stroke widths, but since the values do not change, compiling is enough.